When a user picks a province, city and district in the area dialog on the fill-info form, confirms, and then opens the dialog again, confirming without touching anything should leave the chosen area unchanged. Today the reopened dialog appears to show the earlier selection, but confirming it right away does not reliably give back the same city and district in the area text. Reopening and confirming must keep exactly what was chosen, and a test should cover this so the selection survives a second open.

When AreaSelectDialog restores a prior selection, it walks mCityList and mAreaList to find the index whose id matches the stored cityId or countyId. It then calls setValue on the city and area pickers with that index. What it does not do is update mCheckedCity and mCheckedArea, the fields that probably feed what the sure button reports. So the wheels look right, but the confirmed result comes from whatever those fields held before. That is likely the first entry of each list, or stale values. I want to set mCheckedCity and mCheckedArea to the matching list entry inside the same loops, at the point where cityIndex and areaIndex are found. One alternative is to re-read the pickers' values when sure is pressed. That would touch more code paths. It would also still leave the checked fields inconsistent while the dialog is open, so I prefer to keep them in step where the index is resolved.

In OpenCardTest, the new test has to pick a province by name, just as the existing Guangdong test does. I will move that list-building and indexOf lookup into a shared pickProvince helper so both tests use it. The new test chooses 浙江省, moves the city and district pickers off their first rows by one each, confirms, and records tv_choose_area. Picking a non-first district matters, because a first-row choice would pass even with the bug. It then reopens the dialog, presses btn_sure right away, and asserts the text is unchanged.

One edge case is an id that matches no entry. The index then keeps its default and the checked field keeps its old value, which is what happens today. The restore path for the province probably deserves a look for the same omission.